Use cases report success through a result type named `SuccessResult2`. The "2" suffix is confusing and suggests a second variant that does not exist in practice. The success type should go by the plain name `SuccessResult` everywhere it is referenced. The aim is clearer, consistent code.

In SendMessageLambda, the send result is mapped with a `when`. Failure kinds become SendMessageUseCase failures, and any success is collapsed into `SuccessResult2(Unit)`. The same success type is constructed in many use cases: ClearDatabaseUseCase, SyncCapabilitiesUseCase, LeaveCallUseCase, DeleteContactsUseCase and others, plus a Java one, RemoveNotificationsUseCase. The name itself is the only problem. Behaviour is fine.

The success type's name changes to `SuccessResult`, and I update every import, `is` check, constructor call and comment that mentions it. I keep this as a pure rename. I could also drop the "2" from `UseCase2` or `LogLevelDefaults2`, but that would widen the scope, so those stay.

Because the old name no longer resolves once it changes, any file I miss fails to compile. That makes the build the main check. It is probably worth grepping for leftover `SuccessResult2` mentions in comments, and I still need to check for any existing type already called `SuccessResult` that the new name could clash with. Tests should confirm that success still maps to a Unit payload and that failures are unchanged.